When the app-driving harness prints a screen, it shows the most recent dialog whenever that dialog is still showing, even if the dialog belongs to a different activity. Now that runs can move between screens and keep a stack of activities, a dialog opened on one screen shows up in the printout of another. The dialog section should list only dialogs that are actually on the screen being printed.

Right now `AppHost.screen` asks `ShadowDialog.getLatestDialog()` for the dialog and prints it if `isShowing` is true. Nothing ties it to the activity passed in. With the harness now opening other screens (`open:ListActivity`, `up`, a stack of controllers), a dialog left open on a screen lower in the stack would leak into the printout of the current top. The `dialog:positive` step probably runs into the same confusion if it uses the same lookup, so I'll pull the check into a public `dialog(activity)` helper that the step code can share. That call site still needs a look.

To decide whether a dialog belongs to an activity, I walk its context through `ContextWrapper.baseContext` until I reach the activity by identity. A dialog's context is usually a `ContextThemeWrapper` around the activity, so comparing `dialog.context` directly would miss it. The walk stops when a context is no longer a wrapper, so it ends. A test should open a dialog on one activity, push a second activity, and check that the second screen's printout has no dialog section while the first one's still does.